Starting a level from the pregame dialog doesn't tell anyone that the level has begun. Listeners that need to know which level is about to be played, such as the championship flow, miss the start. Any level launched from the pregame dialog should announce itself before play begins.

Today `startLevel` in PregameDialog starts the level directly: it calls `Assets.start(levelData)`, pushes a new `GameStage` and stops all sounds. Nothing is notified of which `levelData` is starting. GameRegistry already has `ResultListeners.levelListeners`, so the natural hook is to invoke it with `levelData` as the first step. That way subscribers see the level before assets load or the stage is built. I prefer this over notifying from inside GameStage, because the dialog is where the chosen level is known and where start props are about to be spent. A listener that adjusts level state, say a championship replay, can then act before the stage reads it.

I also need to update the javadoc so it mentions the announcement. GameStage changes at the same time, for replayable levels, hints and win recording. Whether every listener tolerates being called before `Assets.start` still needs a look. A test should check that a listener registered on `levelListeners` receives exactly the started `levelData` when `startLevel` runs.